The order bean in Common repeats, field by field, the order JSON that API version 2 already models. The lists can drift apart. I want one shared definition, with getPay_status, getStatus and the order JSON passed to the order lists unchanged.

Right now OrderBean declares its own eleven private fields, from ord_id through refund_status, and exposes only getPay_status and getStatus. The same list is copied into DataBean and into the old QueryOrderRespondJson.CardArrayBean. Any field added to one copy is easy to miss in the others. The v2 CardQueryRespondJson.CardArrayBean already holds exactly these fields. So I make OrderBean an empty subclass of it and keep the nested name, so callers and the JSON mapping keep the same type. A separate shared class would also work, but extending the existing v2 bean means less churn. The other duplicates are collapsed the same way.

The v2 bean has getResult but no getStatus yet, so it needs getStatus added. It probably already has getPay_status, but that still needs a look. The JSON library probably reads and writes superclass fields, since field names become keys. I need to confirm that, because this JSON is passed on to the order lists. A test should parse a sample order into OrderBean, check that getPay_status and getStatus return the right values, and check that serializing it back produces all eleven keys unchanged.